Calling closeConnection on DaoManager does not actually close the database: the open helper stays open and is never released. Closing should really release the database, and the next request for a session should open it again cleanly, without errors.

In getDaoMaster, the DevOpenHelper goes into a local variable that shadows the mHelper field. The field therefore stays null, and closeHelper's null check skips mHelper.close() every time. closeConnection then only drops the session. The next getDaoSession probably rebuilds the session from the cached mDaoMaster, which still holds the original writable database. The existing comment describes that behaviour, but it only works because nothing is ever closed.

The fix is to assign the helper to the field instead of a local. Once that happens, closing it closes the database that mDaoMaster wraps. If the master stayed cached, it would hand out sessions over a closed database. So closeHelper also has to clear mDaoMaster, and the next getDaoMaster then opens a fresh helper. The master is reset only inside the mHelper null check, which is fine because the two are now always created together. The comment on closeConnection needs updating to say the database reopens.

A test should call closeConnection and then query through getDaoSession. It should check that the query still succeeds and that the data written before the close is still there.